The home status card only works when it is handed the concrete dashboard DTO that the panel's GET dashboard call decodes into. Anything else that carries the same data (usage minutes, the line's service state and the observed interaction count) cannot be shown, because the card insists on that exact class. The card should accept any object with that dashboard shape. It should show the availability label, the minutes text, the active and registered call counts, and the "Sin dato" fallbacks exactly as it does today. Dashboard objects that already work must render unchanged.

In case 1 of `SwitchableRenderer`, the renderer casts `this.first` to `PanelDashboard` and reads three fields. It takes `status.service` for the state code that drives the availability label, `status.usage` for the served and available minutes and the active calls, and `status.observedInteractions` for the registered calls. So the card is bound to the concrete DTO class. If any other object reaches that slot, the cast throws before anything is composed, even when the object holds exactly the data the card needs. The only thing the card really depends on is the shape of the data: a usage, a service and an interaction count.

I want the card to depend on that shape, not on the DTO. I am introducing an open `a52` with `@JvmField` fields `a`, `b` and `c` for usage, service and observed interactions, and making `PanelDashboard` extend it by passing three of its constructor values up. In the same way, `PanelUsage` becomes a subclass of an open `i52` that holds `a` (served), `b` (available) and `c` (active calls). `PanelService` becomes a subclass of an open `s52` that holds the state code `a`. The renderer then casts to `a52` and reads `status.a`, `status.b` and `status.c`, typed as `i52` and `s52`.

I could instead keep the `PanelDashboard` cast and convert every other source into a `PanelDashboard`. That drags in the serializer's `seenMask` constructor argument and ties those producers to the DTO layer, so I am not doing it. An interface would also work, but the renderer reads plain fields directly, and open base classes with `@JvmField` fields keep that style. `PanelDashboard` keeps its own `usage`, `service` and `observedInteractions` fields, so existing readers of those names are unaffected. They point at the same objects as the inherited fields.

All the null handling has to survive unchanged. A null status, a null `b` or a null code keeps "Disponibilidad sin verificar". The null check before the string switch stays, because switching on a null String throws. The served-minutes branch still reassigns `minutes` from `status.a`, so a null anywhere in the chain gives null, and each path still opens and closes its group in balance. Active and registered counts fall back to "Sin dato" on any null. I also need to update the inline comments that name `status.service` and `status.usage`. Whatever puts the object into `first` probably needs a look so I can confirm what it now passes.

A test should render the card from a plain `a52` that is not a `PanelDashboard`, built with `i52` and `s52` values. It should check that the minutes text formats as the number plus " min", and that the "Llamadas en curso:" and "Llamadas registradas:" lines show the counts. A second case should use a real `PanelDashboard` and get identical output. A third should use a null status, and a status whose usage and service are null, to pin down the fallback texts.